The view binding classes look up child views through R.ViewIds and R.id_2 instead of the standard R.id resource class. That makes them inconsistent with Android's normal resource access and probably keeps them from resolving the ids the layouts declare. All bindings should use R.id.

In this binding, bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so whatever id holds at that point names the missing view. Right now every id comes from R.ViewIds: outerCard, scrollView, tabContainer and tabIndicator. Other bindings do the same, and the tab layout binding uses R.id_2 instead. Why the ids sit under those classes is unclear. The layouts' view ids are normally reached through R.id, so these references probably don't line up with the generated resources.

The fix is to point each lookup at R.id and leave the control flow alone. Keeping the break-on-null structure means the reported id still identifies the first missing view. Renaming or aliasing the odd classes would only keep the inconsistency alive. The same swap is needed across the other binding classes, including the five-tab layout. I still need to check that no code elsewhere refers to R.ViewIds or R.id_2. A test should bind a complete layout successfully, and check that a layout missing a view fails with that view's resource name.